The shared UI building blocks that our screens call from the emoji picker module have names that do not say what the components are, and they are not used consistently. The same text-field component turns up under two different names depending on the screen. The list-row name probably clashes with the Material list item. The plain button name does not show that it is the secondary style. The status and container names are vague too. I want these components to have clear, consistent names at every call site, so people reading the screens can tell what each one renders. Behaviour and appearance must not change.

In this content class, every row of the group settings goes through EmojiPickerKt.ListItem. That covers the edit and add-participants rows, the "admins only" toggle row, the node check row and the per-node rows built in the loop over scopeOrNodes. The address field is EmojiPickerKt.TextInput, and the add-node button is EmojiPickerKt.ActionButton, whose enabled flag is the negation of j4.n_2.f1 on the current input. None of these names is wrong, but they are generic. ListItem probably shadows the Material composable of the same name. ActionButton hides that this is the secondary, full-width style. In the nickname picker, the same kind of field is called IconLabel, with the same argument shape as TextInput. That inconsistency is the real problem.

I am going with a straight rename: ListItem becomes ListRow, TextInput and IconLabel both become InputField, and ActionButton becomes SecondaryButton. In the profile setup screen, StatusText becomes Chip and InsetBox becomes Card. I considered keeping the old functions as thin wrappers that forward to new names. A wrapper composable adds its own restart group and its own default and changed mask handling, and it leaves two names for one thing. That is exactly the confusion I am trying to remove. A type alias is not an option for functions anyway.

The key constraint is that only the names change. Every call here passes a composer, a changed mask and a default bitmask: 100859904 and 1754 for the edit and add rows, 12582912, 6 and 634 for the toggle row, 1730 + 32 for the check row, 0, 6 and 1010 for the node rows, 12582960 and 376 for the field, and 384 and 0 for the button. Those masks encode parameter positions, so the parameter lists of the renamed functions must stay exactly as they are. The call sites keep their arguments untouched. The surrounding Y(...) and q(false) group calls, the remembered lambdas, and the N0.g_2.b keys for the trailing content (-1563196725, 1755448804) also stay as they are, so composition structure does not shift.

There is one edge case. IconLabel and TextInput both map to InputField, so I need to confirm they really are one definition, or at least share the same signature, before folding them together. If IconLabel turns out to be a separate function with the same parameters, I have to pick one body and make sure the nickname field's leading icon and the invite-link field's min height (the 80 there) still come through the same parameters. Chip and Card need the same check against the existing StatusText and InsetBox definitions.

Beyond this file, the definitions themselves have to be renamed, along with every caller. The nickname picker, the invite screen, the profile setup screen and probably further screens all need updating. Previews and any reflection- or string-based lookups of these names need a look. A search for each old name must come back empty afterwards, because a leftover call would at least fail to compile rather than silently misbehave.

For testing, the build compiling is the first guard. Beyond that, I want UI tests or screenshots that pin down unchanged behaviour. The group settings rows render with the same icons and labels. The "admins only" toggle still acts on the same group id. The node rows still show the host label, while the trailing content gets the full address. The add-node button stays disabled exactly when f1 holds on the input. The error line still appears only while errorOrAddState is true.